Some names in SplashActivity are misleading or misspelled. The intent for the permission screen is called `privates`, and `getShowPlayUrl` stores its result in a throwaway `toekn`. The same kind of clutter sits in OnOpenActivity. The code should read clearly, with behaviour unchanged, so later maintenance is less confusing.

In `openPermissionScreen` the Intent aimed at PermissionAskActivity is named `privates`, which says nothing about what it is. I'll call it `intent`. The request code 0xde stays as it is, because onActivityResult matches against it. `getShowPlayUrl` reads `Constant.SHOW_PLAY_URL_KEY` from FirebaseRemoteConfig into a misspelled local `toekn` and returns it at once, so returning the call directly is cleaner. These are pure renames and inlinings, with no change in behaviour or side effects.

The same cleanup applies in OnOpenActivity. There, `currentNightMode` is only copied into `SplashActivity.nightModeFlags`, so I can assign to that directly. `layoutInflater2` and `layoutInflater3` are both built from `LayoutInflater.from(getApplicationContext())`, so one `layoutInflater` can serve every tab. Since nothing observable changes, existing behaviour is what to check. The permission screen should still be launched with request code 0xde, and the method should still return the remote-config value for that key.